The diagram model identifier "Bpmn_1_1" is written out as a literal string in many places, including the visual ID registry and the navigator content provider. Each copy carries its own NON-NLS marker. If the identifier ever changes, or one copy is mistyped, the views quietly stop being recognized and return no visual ID. We want the identifier defined once, so the registry and the navigator stay in agreement with the diagram edit part.

Right now getVisualID on a Diagram compares view.getType() with the literal "Bpmn_1_1". getNodeVisualID and canCreateNode compare the container's model ID with the same literal twice each. They first reject a non-matching ID, returning -1 or false. Then they test it again to decide whether to call getVisualID. The navigator content provider repeats the literal in addElementViews and isOwnElementView. These copies are only tied to each other by the spelling. BusinessProcessDiagramEditPart already owns VISUAL_ID for the diagram, so it is the natural home for a MODEL_ID constant. Each comparison can use that constant instead of its own literal. The //$NON-NLS-1$ markers can then go, because no string literal remains on those lines.

I keep every comparison in place and only swap the operand, so the behaviour does not change. The second check in getNodeVisualID and canCreateNode is always true once the first has passed, and the else branch it guards cannot run. It is generated shape, and cleaning it up is outside this change. I still need to add the MODEL_ID constant to BusinessProcessDiagramEditPart with exactly the value "Bpmn_1_1". I also need to look for other copies of the literal, probably in the diagram editor or the creation wizard. A test should check that the constant equals the type string stored on diagrams. It should also check that getVisualID still returns BusinessProcessDiagramEditPart.VISUAL_ID for such a diagram and -1 for any other type.